In two response handlers of HttpRequest, the variable that holds the output of OpenTextHandle.decodeText is named enCodingStr. That name suggests encoded text when it actually holds the decoded reply, which misleads anyone reading the parsing code. The variable should be renamed to match its contents, with no change in behaviour.

Both handlers pass the raw reply (encryptData in one, response in the other) through OpenTextHandle.decodeText with a null second argument. They store the result in enCodingStr, check it with TextUtils.isEmpty, and then build a JSONObject from it to read AdsConfig.KEY_STATUS. The name says "encoding", but by this point the value is the decoded text. The comment in the first handler already describes it as the decode result, so the name and the comment disagree. I'll rename the local to decoded in both places, since that matches the comment and the call producing it.

This is a local variable in each method, so the rename is mechanical. Each usage in the same scope has to change: the isEmpty guard and the JSONObject constructor. I'll check whether enCodingStr appears later in either method before finishing. Behaviour stays the same: an empty decode result still skips parsing, and the status check against 200 is untouched. No new test is needed beyond confirming that the file compiles and that existing response-handling tests still pass.